The home screen has several related faults. Tapping a question opens the one below it, tapping the last row can crash, and long-press delete removes the wrong entry. Rotating the screen while the delete confirmation is open crashes the app. The focus-image carousel keeps running after the screen is closed and holds on to the dead screen. The question list is replaced from a background thread while the adapter may be reading it. The "clicked" flag is stored with a world-writable preference mode that is deprecated. All of these should behave correctly without changing what the user sees.

The question list sits under a pull-to-refresh list view, so row 0 is the refresh header. The item click and long-click listeners still index `allQuestion` with the raw `position`. That means every tap is off by one: the click opens the next question's details, a tap on the last row indexes past the end, and the long-click stores a `isInfoItemRemoveId` that points one entry too far. I correct both listeners the same way by subtracting one, and I note in a comment why the header accounts for it.

`InfoItemDeleteDialog` is a non-static inner `DialogFragment`, and `@SuppressLint("ValidFragment")` hides the warning. When the activity is recreated with the dialog showing, the framework tries to re-instantiate the fragment through a no-arg constructor, which an inner class lacks, and this crashes. Keeping the class inner and persisting state would not fix that. The class must be static. I make it `public static` and, in `onCreateDialog`, take the `HomeActivity` from `getActivity()`. The confirm button then goes through that reference for `isInfoItemRemoveId`, `allQuestion` and `infoAdapter`. After recreation the new activity's `isInfoItemRemoveId` should be -1, so the existing `>= 0` guard turns a confirm into a no-op rather than deleting something arbitrary. I still need to check where that field is initialised to be sure it really starts at -1. I'm not passing the index through arguments, because that index would refer to a list that may have been reloaded. `MenuActivity`'s `DeleteInfoDialog` has the same problem and is also made static, but it dismisses itself when recreated, since it no longer knows which entry to delete.

The carousel `FocusThread` is created as a local `ft` and never stopped. It keeps posting `FOCUS_CHANGE_MSG` to `focusHandler` after the activity finishes, which pins the activity in memory. I keep the thread in a field and override `onDestroy` to interrupt it and remove any pending `FOCUS_CHANGE_MSG` before calling super. This only works if the thread's loop actually exits when interrupted. I need to look at `FocusThread`'s run loop and confirm that an `InterruptedException` from its sleep breaks out, rather than being swallowed so the loop continues.

The load task's `doInBackground` currently assigns `allQuestion` twice from the worker thread, once with the raw result and once with the sorted one. The adapter and the click handlers read that same field on the main thread, so a click mid-load can see a list that doesn't match what's displayed. Instead I build the sorted list locally, return it, and assign `allQuestion` in `onPostExecute`. The existing empty check, which falls back to `DefaultInfos.getDefaultInfos()`, then runs on the freshly assigned list just as before. The cast from `Object` is unchecked, but the task's generic signature already uses `Object`, so I'm not reworking it here.

`publishChange` opens the "isClickTwoest" preferences with `MODE_WORLD_WRITEABLE`. That mode is deprecated, and nothing outside the app needs this flag. I switch to `MODE_PRIVATE`. Existing saved values stay readable, since only the mode argument changes.

Tests should pin these behaviours down. Tapping the first data row opens the first question. Tapping the last row opens the last question without crashing. Long-press then confirm removes exactly the pressed entry. Rotating with the delete dialog open doesn't crash, and confirming afterwards removes nothing. Finishing the activity stops further carousel messages. A click during a refresh always resolves against the list the adapter is showing.